The room detail screen no longer builds against the app's current shared APIs. The dependency-injection component and module it uses have moved. The user-info accessor has been renamed. The share payload, the room and detail beans, the image viewer launcher, the pager indicator and the tab strip helper all expose different members or signatures now. The screen must compile again and behave as before. The banner, title, tabs, share dialog, sublet chat button and image viewer should all work as they do today, so that this screen stops blocking the rest of the migration.

Today RoomDetailActivity wires itself up in initData through DaggerRoomDetailActivityComponent and RoomDetailModule, both imported from app.shared.main.di. It passes MlgbApplication.appComponent() as a call. Elsewhere it reads Kotlin-style properties: detail.shareName, detail.trans, bean.trans. It builds ShareData with a photo argument and calls room.getSubTitle() when composing the title. It opens the big image viewer through BigImgActivity.startWithTransition, assigns integer dip values to the indicator's lineHeight and roundRadius, and checks the current user through appComponent.userInfoManager(). Every one of these now fails against the reshaped dependencies. The sibling screens already use the newer shapes. OrderActivity reaches the user through MlgbApplication.appComponent.userTokenManager(), and the new collection and sublet screens build their components from app.di.component with an app.di view holder as the module. That tells me what the current forms are.

For injection, the builder calls can stay as they are. I import app.di.component.RoomDetailActivityComponent under the alias DaggerRoomDetailActivityComponent, and app.di.RoomDetailViewHolder under the alias RoomDetailModule. The builder chain in initData then only changes where it reads appComponent as a property instead of calling appComponent(). I could rename every usage to the new names instead. But the names appear only in that one chain, and the aliases keep the edit small. One thing still needs a look: the aliased component's builder must expose appComponent(...) and roomDetailModule(...) under those exact names. The collection screen's builder uses module(...), so that is not a given.

The bean accesses become explicit getters, because the beans apparently no longer surface them as properties: detail.getShareName(), detail.getTrans() and bean.getTrans(). The subtitle goes the other way and becomes room.subTitle. ShareData's image parameter is now named thumbImage, so cover moves to that name. The url, desc and title values are unchanged. The indicator now takes floats, so dip(2) and dip(1) gain toFloat(). That converts the same pixel values and does not rescale them. BigImgActivity's transition entry point now lives on its launcher. Both banner branches keep the same arguments. That includes position - 1 in the video branch, which still yields -1 for page 0, as the comment there says, so I leave it alone.

The tab strip helper that receives vp_matting, false, 20 and dip(30) now needs two more color resources. It is called in three places: the combined amenities case and the two single-list cases. Each call has to get the same pair so the tabs look alike. I pass R.color.black and R.color.black_47, probably the selected and unselected text colors the old version had built in. That is worth confirming against the helper's parameter order.

The sublet check keeps its logic. When the sublet's user_id equals the logged-in user's id, the card is hidden. Otherwise the chat button is wired. Only the accessor changes, to userTokenManager(). If userInfo is null, the comparison is false and the chat button stays, as it does today. Other files in the migration are changing as well, so anything else that still calls userInfoManager() or BigImgActivity.startWithTransition will probably need the same treatment.

A test should pin down the behavior, since compiling alone does not prove it. The title should read as describe plus "的", then community and subtitle, when describe is non-empty, and skip the "的" when describe is empty. Share data should carry share_url, share_desc defaulting to "", the share name and the cover as the thumbnail. The sublet card should be hidden for the owner and show a chat button for anyone else. The three amenity tab strips should get identical colors. The indicator should report 2dp height and 1dp radius as floats.